If the screen rotates while the Google sign-in screen is open on top of the sign-in screen, the sign-in screen is rebuilt. Google's answer then arrives before that screen has resumed, and the app crashes. The rebuilt sign-in screen should take Google's answer without crashing and stay open. It should not mark the user as logged in when they never finished signing in.

Right now `SignInActivity` fetches `mSimpleFacebook` only in `onResume`, and a comment there says `onActivityResult` relies on it being set. `onActivityResult` passes every result to `mSimpleFacebook.onActivityResult` first. On a fresh activity, this works only if a resume has already happened. When the activity is recreated while the Google hub is open, the new instance gets the hub's result after create, start and restore but before `onResume`. The field is still null at that point, so the first call probably throws. I'll fetch the instance with `SimpleFacebook.getInstance(this)` at the top of `onActivityResult` as well. That keeps it right whatever the lifecycle order, and it matches the existing idea that the instance is bound to the current activity. A null check that skips Facebook would quietly drop Facebook results, so I won't do that. The fetch in `onResume` stays, and the comment about `onActivityResult` relying on it is no longer true, so it goes.

The test should copy the device ordering. I open the Google path from the web page and build the hub from the captured intent. Then I pause, save, stop and destroy the first activity, and build a new one through create, start, restoreInstanceState and postCreate. I deliver the hub's result code and intent before calling resume. The new activity must not be finishing, and `TallatoSDK.isLoggedIn()` must stay false, since the hub was never completed and its result is probably a cancel.